On the recharge screen, a failed network request leaves users stuck. If loading the packages or placing a WeChat or Alipay order fails, the loading popup stays up and nothing explains what went wrong. If the packages never load, tapping recharge can crash the app. The screen should drop the loading popup, tell the user the request failed and why, and never crash on recharge.

Today the package-loading observer's onError only logs with LogUtils.e, and so does the Alipay order observer's onError. The WeChat order subscription passes only a success consumer, so its errors never reach the hideLoad path. In every one of these cases, whatever loading popup is showing stays up and the user gets no feedback. The recharge click handler also reads selectView.getTag() whenever isSelectHand is set. selectView stays null when the package list never arrived, so this probably throws.

I'll make each failure path call LoadUtils.hideLoad() and show TUtils.show("失败：" + message), using one prefix everywhere. For the WeChat call I'll add an error consumer rather than change it to an observer, which keeps the change small. In the click listener I'll return early when selectView is null. That silently ignores the tap, which is fine because the load failure has already shown a toast. The test should cut the network after the packages load, order through both WeChat and Alipay, and check for a "失败：" toast with the dialog hidden. It should then open a fresh fragment while offline, wait for the same failure, and tap recharge without crashing.